SceneTemplate still calls accessors that no longer fit the surrounding code. It reads a navigation destination's scene id through a scene-specific getter, and it resolves date dimension values through the date getter. It should use the same generic access that the neighbouring actions and components use, so that dependency collection and date resolution keep working.

When SceneTemplate collects dependents, it looks at each NavigateAction whose type is not 5. It takes the destination scene id from getDestination().getSceneId(). getDestination now returns a CompositeKey, and the scene id sits in its first slot, so getFirst() is the right read. Elsewhere, NavigateAction already treats back-stack keys that way through targetScene.getFirst(). The date branch builds an expression PropertyValue, reads it with getDateValue(), and then clears it. Across NavigateAction, Component and RefreshSceneAction, the reads of PropertyValue are moving to getValueLazily(), so I'll follow that here rather than keep the old getter. getDateValue probably goes away.

The behaviour should stay the same. A null or empty first element must still be skipped by the isNotEmpty check. After resolving, the dimension check on dateValue still applies. A test should pin two things. First, a navigate action with a known scene id adds that id to dependents exactly once, while a type-5 action adds nothing. Second, a dimension date value is replaced by its resolved string.